On the book detail page, when a non-VIP user taps download and buys VIP on the VIP page, then comes back, the download button still sends them to the VIP page. Returning to the detail page should pick up the new VIP state so the download starts.

Right now the detail activity asks the server for VIP info only once, through UserApi.instance().getUserVipInfo with mBookId, in the setup path. Its callback updates mBottomFragment with bv.v0(this) on the UI thread. In the resume path, the code only re-reads the local value bv.v0(this) and passes it to updateUserVip. If the purchase happened on the web page, that local value is probably stale until someone fetches it again, so the button keeps routing to the VIP page. My fix is to move the fetch-and-update into a private refreshUserVip method. The setup path and the resume path will both call it, so there is one place that decides the VIP state.

The callback already checks mBottomFragment for null, which covers resume running before the fragment exists. The cost is one extra request on every resume, and I accept that. The test should build the activity with a controller, tap download, and check that it goes to the VIP page. It should then grant VIP on the stub server, pause and resume the activity, and wait for the VIP flag. Tapping download again should start no activity and should put the book on the shelf.